The dial-tap handler in the clock-face screen still uses the old connection manager and the short, unclear helper names. Those include single-letter Intrinsics calls, showMessage, and the logger reached through AppLogger.logger. The rest of the clock-face and settings code is moving to the readable names: ConnectionStateManager for the connection check, the standard Kotlin Intrinsics checks, showToast on the fragment, and AppLogger's static methods. This listener must match them. Otherwise it stops compiling, or it checks connection state in a different place than its neighbours do. Its behaviour should stay the same.

DialItemClickListener2 handles a tap on a dial in ClockFaceFragment. It null-checks the fragment and refuses with the dial_send_tip message when fragment.dialSending is set. When the device is not connected it refuses with device_state_not_conn, which it asks BleDeviceManager about. Otherwise it logs the chosen item and starts the send. The sibling listeners, DialEditClickListener and CustomDialClickListener, now get connection state from ConnectionStateManager. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, call fragment.showToast, and DialEditClickListener logs through AppLogger.debug and AppLogger.info directly. This file still uses the old forms, so it needs the same renames to line up with them.

The edit is a mapping with no logic change. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and the message strings stay as they are. showMessage becomes showToast in both refusal paths. BleDeviceManager.Companion.getInstance().isConnected() becomes the same call on ConnectionStateManager. AppLogger.logger.debug becomes AppLogger.debug, and the log text stays the same. I considered keeping thin aliases for the old names, but the neighbouring files already call the new names directly, and matching them is clearer.

The order of the checks stays as it is: sending first, then connection. An item that is neither a local nor a remote dial still passes null as its path. I still need to confirm that ConnectionStateManager.isConnected means the same thing the old check did. I also need to confirm that showToast on ClockFaceFragment takes a String, and that AppLogger exposes a static debug. A test should cover three cases. With dialSending set, tapping shows the send-in-progress toast and starts nothing. With dialSending clear and no connection, tapping shows the not-connected toast. With a connection, tapping goes ahead to the send using fragment.currentIndex.